Several screens pass a bare magic number, 63, as the flags argument when turning HTML string resources into styled text. A reader cannot tell what rendering mode that asks for. The calls should state the intended mode by name so the code is readable and easy to check, with no change in how the text looks.

In this activity the three loyalty info texts (firstText, secondText, thirdText) are built with Html.fromHtml(getString(...), 63). The value 63 is the numeric value of Html.FROM_HTML_MODE_COMPACT, which is the combination of the separator-line flags for paragraphs, headings, list items, lists, divs and blockquotes. So the call is correct but opaque. I'll swap the literal for the named constant. It resolves to the same int at compile time, so rendering should not change. That holds only if the constant really equals 63, so I'll confirm it before relying on it. I'm not switching to FROM_HTML_MODE_LEGACY or dropping the flags, because either one would change the spacing between blocks.

The same literal shows up across the project. Call sites that use Html get Html.FROM_HTML_MODE_COMPACT, and call sites that use HtmlCompat get HtmlCompat.FROM_HTML_MODE_COMPACT, so each keeps its own class. The Html constant needs API 24. I still need to check that the minSdk allows the two-argument Html.fromHtml these files already use. A screenshot or text-equality check on these views should show identical spans before and after.